The DI factories and use-case holders guard their arguments with calls to n3.i_2.f and n3.i_2.b, a helper whose name and meaning are unclear to readers. These null checks should use the standard Kotlin runtime checks instead, so the intent is obvious and the helper stops being a dependency. How null arguments are handled must stay the same.

In provideUseCases, the repository and the coroutineDispatcher each go through i_2.f with their parameter name before a NetworkUserUseCases is built around a GetNetworkUserUseCase. The call is plainly a null-parameter guard. Nothing about its name says so, though, and the same opaque helper appears in the sibling factories, in AppModule, DatabaseModule, the initializer, the listener handler and the use-case holders. Swapping in Intrinsics.checkNotNullParameter, and checkNotNullExpressionValue where i_2.b checks the built component, states the intent directly. A local wrapper with a clearer name would only add another indirection when the Kotlin runtime already provides these checks.

I keep the argument order and the message strings exactly as they are, so the reported parameter names don't change. The i_2.a equality calls in the equals methods are separate from the null checks and probably need the same cleanup. A test should pin down that passing null for either argument still throws, with the parameter name in the message. It should also confirm that valid arguments still give a bundle wrapping the given repository and dispatcher.